The date helpers work with the app's compact 14-digit timestamps (year through second), but nothing checks the seconds part. Elapsed time between two such timestamps should be counted in whole seconds, and the current time should come out in the same format, seconds included.

Today the date tests only cover formatShortTime. A timestamp from today shows as "12:30", one from another day shows as "12-03-05 12:30", and a truncated 10-digit input gives an empty string. None of that shows whether seconds survive a round trip. The pull-to-refresh and reply-count work on the help screens probably relies on comparing stored timestamps. So I want DateUtil.secondsBetween and DateUtil.now pinned down: the elapsed count must be seconds, not minutes or milliseconds, and "now" must include the seconds digits.

For the count I pick two timestamps inside the same minute, 30:10 and 30:50, passed earlier one first. The answer must be exactly 40, which fails if seconds are dropped or the units are wrong. The current time can't be compared to a fixed value. Instead I check that it is 14 characters long, parses with the pattern yyyyMMddHHmmss, and lands within 5000 ms of System.currentTimeMillis(). That margin allows for slow test runs without hiding a wrong field order. I put the string itself in the failure message so a bad value is easy to read.